CloseButtonView still looks up app resources and logs drawable-lookup failures through opaque helpers (j4.l_2.C.g and g0_2). These are hard to read and out of step with the rest of the ad code, which uses the named dependency holder and logging utility. Switch to those shared equivalents.

Today the constructor reads the close-button style from the config via k4.n_2.d.c.a(qj.O0). When that style is non-empty, it fetches Resources through the chain j4.l_2.C.g.a(). If resources exist, it picks a drawable. A Resources.NotFoundException is logged with g0_2.e and then leaves buttonDrawable null. The other ad classes already resolve shared services through AdDependencies.INSTANCE and log through LogUtil.logDebug, so this file is one of the holdouts. I'll route the resources lookup through AdDependencies.INSTANCE.eventBus.getAppResources() and the catch-block log through LogUtil.logDebug. The imports change to match, and I'll drop the g0_2 import.

Behaviour should not change. The null check on resources stays, the catch still falls back to a null drawable, and the config read through qj.O0 is left alone. I should still confirm that getAppResources returns the same object the old chain did and can likewise return null. A test should check two cases: when resources are null, no drawable is set; and when the drawable is missing, the exception path logs and leaves buttonDrawable null.